Event bus calls across the app go through an opaque `c_2` class with single-letter methods like `b()`, `c`, `f`, `a`. This makes register, unregister and post calls hard to read and review. They should read as plain greenrobot EventBus calls everywhere, and behaviour should stay the same.

Today NotificationSettingFragment registers with `c_2.b().c(this)` in onViewCreated and unregisters with `c_2.b().f(this)` in onDestroyView. From the way other call sites use it, `b()` acts as the default instance. `c` and `f` pair up as register and unregister, `a` posts, and `b` posts sticky, as in UploadPictureDialog. I will swap these for `EventBus.getDefault()` with `register`, `unregister`, `post` and `postSticky`. I will not add a wrapper of our own: the callers already follow greenrobot's API shape, so a direct import is the clearest option.

The lifecycle pairing stays the same in each class: onViewCreated/onDestroyView here, onStart/onStop, and onResume/onPause. Only the names change. The mapping has to hold exactly, so I must check that `c_2` really is the same EventBus default instance that other unshown files use. A mixed state would split subscribers from posters. A test should confirm the fragment receives its job events while its view exists and stops receiving them after onDestroyView.